The push handler for the "edit_*" deep links (background, emoji, font, draw, pen) resets two static fields on DetailFragment under names that are unclear and do not match the names the daily-reminder code uses for the same fields. The two callers should agree with DetailFragment so the code builds and a reader can tell what is being reset. Each branch should still clear both fields and open EditActivity with the same "from_daily" code as today.

Today each "edit_*" branch in FirebasePushService's URL handling sets DetailFragment.type and DetailFragment.plain to 0, then builds an intent to EditActivity carrying the matching DailyReminderReceiver code. DailyReminderReceiver clears what appear to be the same two fields under other names, jumpTel and jumpLoc. Neither pair says what the value is. The fields are being named pendingAttachmentCount and activeCategoryCount, and both callers should use those names. Without that, these references probably stop compiling.

The change is a rename only. I map type to pendingAttachmentCount and plain to activeCategoryCount, in the same order the receiver uses for jumpTel and jumpLoc. Both fields still get 0, and the intent extras stay the same. The existing comment still holds: the reset happens when the push arrives, not when it is tapped. I could also pull the repeated two-line reset into a helper, since the same pair appears in all five branches. I am leaving that alone so this stays a mechanical rename, and the timing comment keeps describing the code exactly.

Every other reader or writer of these statics in DetailFragment and elsewhere still needs a search for the old names. The final "else" branch (iap_normal and the rest) does not touch these fields, and that should stay so. A test should pin down three things for each "edit_*" URL: both DetailFragment fields are zero after handling, the intent targets EditActivity, and the "from_daily" extra equals the matching DailyReminderReceiver constant. Matching on the URL should still ignore case.